The sleep list holders, and many other view holders, fragments and activities in the app, carry ButterKnife @BindView annotations that name no view id. Nothing ties each field to a view in its layout. Every annotated field should be bound to its matching view, so that sleep rows, headers, charts and other lists show their data.

In SleepAdapter, HeaderHolder and SleepItemHolder mark their fields with a bare @BindView. Without a resource id, ButterKnife has nothing to look up for a field, so the binding cannot match fields to views. The generated _ViewBinding classes already reference R.id constants that share the field names, such as R.id.listitem_sleep_item_hr and R.id.listitem_sleep_header_month. Their helper calls still use an unclear name, Utils.a, where the normal findRequiredView and findRequiredViewAsType belong. I'll give each annotation the id of the same name and move those bindings onto the standard helpers.

The same gap appears across the app: SleepMainAdapter, ChartLineFragment, ChartPieFragment, UsersAdapter, FilterAdapter and others. FilterAdapter is the edge case, because its field names do not match its ids (listitem_support_title binds R.id.listitem_filter_title), so there I follow the layout, not the field name. A test should inflate each row layout, build its holder and check that every field is non-null and has the expected type. It should check TextView especially for date, time and sovet.